The callback that long-click handlers use to build context menus is called onMapItem. Its interface comment describes an "attribute map" of a dialog item, which misleads anyone implementing it. The callback only fills a map of menu labels to click listeners. It should get a name, parameter names and documentation that say it adds context actions, so that implementers understand what it is for.

In ContextualMenuHandler, onMapItem has an empty default body. The long-click path calls it with a fresh LinkedHashMap, the view and position 0, and shows a popup when the map is not empty. None of the implementations treats the map as item attributes. StackAdapter, SingleDisplay, RadixStackView, BinaryPanel and the dialogs all put label-to-ItemClickListener entries into it. The interface Javadoc and its parameter names, itemAttributes, dialogView and itemIndex, describe something else.

I am renaming the method to addContextActions on MapItemListener and on every implementer and caller. That includes this class's override and its onLongClick call, the host.onMapItem forwards in the displays and fragments, and the comment in RadixStackView that names the method. I am keeping the existing interface rather than adding a new one, so the implementers still implement MapItemListener. Behaviour must not change: ordering in the LinkedHashMap, the isActive and canInteract guards, and the empty-map check all stay. Any remaining reference to the old name, including in files I have not checked yet, would break the build, so a full compile is the real test. A small check that a long click still shows the same popup entries would also help.